Every storage operation in AsyncStorageApi re-runs the table-creation statement each time it opens the database. That is redundant work on every get and set. The table should be ensured once, when the API is constructed, and every later open should be a plain open.

Today `open()` calls `openOrCreateDatabase` with `DATABASE_NAME` in private mode. It then executes `CREATE TABLE IF NOT EXISTS` for `TABLE_CATALYST`, with `KEY_COLUMN` as a text primary key and `VALUE_COLUMN` as non-null text. So every caller pays for that DDL even though it only matters the first time. I'll move the statement into the constructor and run it once. The constructor opens the database in a try-with-resources block so the handle is closed right away. `open()` then just returns the database.

Doing it lazily behind a flag would also work. But the constructor already has the context, and eager creation keeps `open()` trivial. The catch is that the constructor now touches disk. Any test that builds an `AsyncStorageApi` will create the database file, which is probably fine under the test harness. One case to check: if the database file is deleted after construction, the table won't be recreated. I'll accept that. Tests should confirm that a fresh instance can read an absent key as null and round-trip a value.